The hydrogen info screen, and several other view models (ops panel visibility, user profile flag, trouble list init, vehicle info list, selected-car refresh, hydrogen record detail), update their observable state through an unclearly named call, `QQJcD`, from inside coroutines. Those updates should use the standard way of publishing a LiveData value from any thread. The loading indicator and other state must then reach observers reliably and the code becomes readable.

In `HydrogenInfoContinuation`, `invokeSuspend` sets `viewModel.loading` to TRUE, calls `setList()` and `setMonthList()`, and on every exit path sets it back to FALSE. That includes the branch where logging the error itself throws, where FALSE is set before the rethrow. Every one of these updates goes through `QQJcD`, whose meaning is unclear from the name. The work probably runs on a background dispatcher, and `loading` is probably a `MutableLiveData`. If so, the value should be published with `postValue`, which works from any thread, rather than an immediate main-thread-only set. I prefer this over moving the coroutine to the main dispatcher because the loading calls sit inside blocking work. Changing the dispatcher would affect `setList` and `setMonthList` too.

I keep the try/catch structure and log messages exactly as they are and change only the publishing call. The same swap applies to the other continuations that share this pattern. One edge case is that `postValue` coalesces: if TRUE and FALSE are posted quickly, an observer may see only FALSE. That is acceptable for a spinner but worth noting. A test with an instant task executor should confirm that `loading` ends FALSE after success, after `setList` throws, and when logging rethrows.